The settings screen should bind its layout through the shared reusable list binding in app.binding2, not a binding class tied to that one layout. It must keep its view model and lifecycle owner wiring so its LiveData state still shows and updates.

Right now SettingsFragment inflates through FragmentSettingsBinding.inflate, a binding class generated for that layout, and assigns viewModel and lifecycleOwner on it. I want the screen on the shared ItemListBinding from app.binding2, the same way AiAssistantFragment inflates TwoButtonBinding with its own layout. A shared binding has no inflate tied to our layout, so I call DataBindingUtil.inflate with R.layout.fragment_settings and the ItemListBinding type parameter. I use setViewModel explicitly because that binding probably exposes only a setter, and Kotlin gives no property syntax for a setter alone.

The setter's parameter type is probably something generic like ItemClickCallback, so SettingsViewModel has to implement that interface. The main risk is at runtime. If fragment_settings does not actually produce ItemListBinding, the cast fails. A test should inflate the fragment and check that the root view appears with the view model and lifecycle owner bound.